The prepared-statement wrapper keeps its own copy of parameters so it can replay a failed batch row by row, and that copy goes wrong in ordinary use. Setting the same parameter index twice, which is the normal pattern when reusing a statement or filling rows for a batch, inserts a new entry and shifts later ones, so replays use the wrong values. After a failed batch is replayed, the wrapper is left holding the last replayed row, and the recorded rows are never discarded. Setting a parameter again should replace it, and a batch run should leave the statement clean.

Each setter (setString, setInt, setLong, setTimestamp) records the value in paramValues and its type in paramTypes with List.add at the parameter index, then calls the matching setter on the underlying statement. Because add inserts, the first round works only when indexes come in ascending order from 1. Any second call for an index already present pushes the old entry and everything after it one slot to the right. The JDBC statement sees the right value, but the recorded copy no longer lines up with it. When executeBatch fails and falls back to replaying rows through retryUpdate, the replay uses those shifted lists. That is what makes the retry path unreliable.

I'll put the bookkeeping in one private helper that all four setters call. If the index is below the current size it calls set on both lists, otherwise it calls add. That keeps the existing rule for first-time setting: ascending order from 1, and skipping ahead still throws IndexOutOfBoundsException. Re-setting an index then overwrites it in place. I'd rather not clear or pad the lists. Padding would hide out-of-order bugs, and clearing on every set would need a notion of "start of row" that the setters don't have. The comment in setString should describe the new rule.

The fallback in executeBatch rolls back, turns autocommit back on, and replays each recorded Object[] through retryUpdate. The current comment says the live lists end up holding the last replayed row. The replay probably points paramTypes and paramValues at each row's lists, so a statement reused afterwards would carry stale state. I'll keep references to the lists in use before the loop and put them back after it. This only helps if the replay reassigns the fields rather than mutating the lists in place, so I still need to check how the loop hands each row to retryUpdate. I'll update that comment too.

batchList is never emptied today, so a later executeBatch on the same wrapper could replay rows from an earlier batch. Clearing it in the finally block, after the exit log, discards the rows on success, on the fallback path, and when an exception escapes. An edge case I need to check is how addBatch records a row. If it stores the live list objects instead of copies, then overwriting in place would change rows already queued. Before, inserting at the same index mutated those shared lists anyway, so a snapshot in addBatch may be needed in either case.

Tests should pin these down:
- Setting index 1, then 2, then 1 again leaves the lists in the same order and at the same length as setting 1 and 2 once, with the new value at index 1.
- Setting index 3 before 2 still throws.
- A failed batch replays each row with its own values.
- After the replay, the wrapper's parameter lists are the ones it had before, not the last row's.
- A second executeBatch does not see rows from the first.